Posting a review from a book's detail page leaves the floating comment input open after the server accepts it, although the draft is cleared and the comments reload. The input should close once a post succeeds. A refused review should still come back as the draft.

Today onRequestSuccess in CommentPublishObserver clears viewModel.currentTitle and calls loadComments with viewModel.bookId. Nothing it does tells the detail screen to put the input away. The new review appears, but the box stays on screen.

I plan to set viewModel.loadingChapters to true on success, although the class comment does not yet tie that value to closing the input. The detail screen probably observes it, but I still need to confirm that. The name is unclear for this job. I am reusing the existing value rather than adding another signal on BookDetailViewModel, so I should keep the comment accurate about it.

I use setValue rather than postValue. That assumes success callbacks arrive on the main thread, which I should check in HttpObserver. The failure path stays untouched, so a refused review keeps its text as the draft when the input reopens.

A test on the detail page should cover these steps. Before the comment button is touched, there is no EditText. A refused text survives closing and reopening the input. A successful post, such as "A fine read", closes the input and reaches the server.